The latest-deal list screen sets its status view with bare integers: 1 for the empty state, 2 for a generic error, and 3 for no network. Nobody reading the code can tell which screen each number means. It is also easy to pass the wrong value. The status calls should name the state they mean, so the code reads the same way as the rest of the app that is being cleaned up alongside it.

LatestDealFragment passes raw ints into LoadingLayout.setStatus. When the deal list comes back empty, it builds an empty view with "暂无记录" and a "去逛逛" button and calls setStatus(1). On failure, an errorCode of -4 calls setNoNetworkText(msg).setStatus(3), and any other code calls setStatus(2). The comment above that branch even says "status 2", which shows the number carries meaning the reader has to memorize. I'm switching these to the named constants on LoadingLayout: EMPTY, NO_NETWORK and ERROR. HomeAuctionFragment gets the same treatment, along with LOADING. That way both fragments speak the same vocabulary.

Behaviour must not change. I still need to look at LoadingLayout and confirm that EMPTY, ERROR and NO_NETWORK hold exactly 1, 2 and 3. Otherwise the screens would quietly show different states. The -4 check itself stays as it is, and so does the reload wiring. The comment mentioning "status 2" is worth rewording so it doesn't drift from the code. A check should confirm that an empty list still shows the empty view with its button, that code -4 still shows the no-network text carrying msg, and that any other code shows the error view.